When a poste is saved, listeners of the POSTE_CHANGED event read the cached poste list before the saved entry has been put back into it, so screens refresh with the poste missing. They should see the list already holding the saved poste, sorted by id.

The save method in RHPosteController removes the old copy of the poste from listePostes. It then fires RHEvent.POSTE_CHANGED through eventManager, and only after that adds posteSaved and sorts the list by id. A comment in the code already admits the problem: any listener that reads the list during the event sees it without the saved entry. Interfaces that rebuild from this cache therefore show a stale list until some later refresh.

The simplest fix is to keep the work the same but change its order: remove, add, sort, then fire the event. I prefer that to passing the saved poste as the event payload, because listeners currently get null and probably read the shared list directly. The sort still needs a non-null id on every entry, and that does not change. A test should register a listener that, when POSTE_CHANGED fires, checks that listePostes contains the saved poste, holds no old copy of it, and is in ascending id order.